Every call to explore on the device explorer opens a new GATT connection and never closes the old one, and disconnect only disconnects. Over repeated explorations the app runs out of GATT client slots and further connections fail. Each exploration should first release whatever connection came before it.

Right now disconnect() clears the pending work on m_ioHandler and calls m_gatt.disconnect(), but it never calls close(). The comment says outright that the GATT is never closed. explore() stores the new callback and opens a fresh connection that replaces m_gatt, so the previous BluetoothGatt object is simply dropped while still registered. Android keeps a limited number of client registrations, so every unclosed object holds a slot until the process ends. I will have disconnect() call close() after disconnect(), and I will have explore() call disconnect() at the start, before it swaps in the new callback. That also removes any stale posted work from the earlier run. Fixing this inside disconnect() is better than closing the GATT only in explore(), because every teardown path then frees the slot. The same close-before-reconnect rule probably belongs in the serial device's connect path too.

Edge cases: on the first explore m_gatt is null, and the existing null check covers that. After close(), the old GATT delivers no further callbacks. That is the behaviour I want, although it means no final disconnect event reaches the explorer. m_gatt still points at the closed object until the new connect replaces it, so a second disconnect() in a row would call close() again. That is probably harmless, but it is worth confirming. A test should call explore twice and check that the first GATT has disconnect and close called on it before the second connectGatt, and that a callback posted by the first run does not fire afterwards.